The default channel subscription in PusherManager starts its background work through helpers with unclear names (m0_2, a1_2, d), so nobody can tell what scope or thread it uses. It should read as plain Kotlin coroutine code with the same threading, like the other managers in the project.

Today subscribeDefaultChannel wraps its subscribeChannel call, with channelPrefixProvider() and an EventListener, in m0_2.a(a1_2.b()).d { … }. Elsewhere in the same cleanup, a1_2.b() becomes Dispatchers.IO, a1_2.c() becomes Dispatchers.Main, m0_2.a becomes a CoroutineScope and the block runner becomes launch. So the honest rewrite here is CoroutineScope(Dispatchers.IO).launch, with the kotlinx.coroutines imports in place of the oh ones. I am not switching to a lifecycle-bound or shared scope. That would change when the subscription can be cancelled, and it is a separate decision from making the code readable.

Before dropping the oh.d import, I need to check that nothing else in PusherManager still uses it. A test should confirm that calling subscribeDefaultChannel still reaches subscribeChannel off the main thread, using the prefix from channelPrefixProvider(). It should also confirm that the listener is attached as before.